Creating an MV stops dead when one image's upload reply reports an error: the message is shown, the progress dialog closes and the remaining steps never run. The check of a compressed image's size also uses a different unit from the limit it is compared against. Errors should still be reported without abandoning the upload, and the size check should judge compressed images correctly.

In `onSuccess`, a reply whose `getError()` is 1 shows the message, dismisses `uploadDialog` and returns. That skips mapping `index` through `list_file` back to the gallery slot and everything after it, so the creation flow is cut short. I want the toast kept but the early return and the dismissal dropped, so the handler carries on as it does for other replies. I still need to look at what the parsed bean holds in the error case, because its value then goes into the gallery slot.

In the compression callback, `FileSizeUtils.getFileOrFilesSize(outfile, 5)` is compared with `max_size`. The free-video screen notes that its pre-check and `UploadThread` use unit type 3 against the same limit, so type 5 here is probably a different scale. That would make the `size > max_size` test, and the recompression message it posts, misfire. I am changing it to 3 and leaving the limit as it is. A test should pin down that an image already under `max_size` after compression is not sent back for more compression, and that an error reply shows its message while the rest of the upload continues.